Callers in the shared UI and viewmodel code build DynamicButton with different argument names for the same fields, such as text, onClick, tint or buttonStyle, and those calls don't compile against title, subtitle, style, color and action. Make those names work and map them onto the existing fields.

Today DynamicButton is a data class whose primary constructor takes icon, color and action, plus title, subtitle and style as the rest of the code implies, each under exactly one name. Call sites written with onClick, onAction, item, text, cost, textColor, tint, buttonStyle or even a capitalised ButtonStyle don't resolve. I could rename every call site. A secondary constructor is the smaller step, though, and it keeps the data-class fields, equality and copy untouched. It takes every alias as a nullable parameter and resolves each aliased field with an elvis chain. An empty title falls back to getEmptyStringDesc(), an empty style to ButtonStyles.Default, and an empty action to a no-op, matching the primary defaults.

The edge case is overload ambiguity. With all parameters defaulted on both constructors, a call with no arguments or only positional ones could become ambiguous. Probably Kotlin prefers the primary constructor because the secondary's parameters have nullable types. I still need to check that DynamicButton(CoreRes.strings.ok.desc()) resolves to one of them. When two aliases are both passed, the first in the chain wins. The same approach goes into DynamicToggle and CustomAlert.Default. Tests should cover that each alias lands in the right field, that the precedence order holds, and that the defaults apply when nothing is passed.